The invite-friends web page behaves poorly in three ways. In dark mode it lets pages loaded from files read other files and other origins, which the light theme never allows. An invite code containing a quote or percent sign breaks the script call that hands the user's id and code to the page. Any http link tapped inside the page opens in the same view and carries the app's own request headers, even when it points to an unrelated site. Wanted: the same file-access settings in both themes, codes that always reach the page as plain text, and outside links opened in the browser.

In the settings setup, the `readApp.isDarkMode` branch turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` alongside the background colour. Only the colour has anything to do with dark mode, so I set both flags to false there. The test needs to switch `isDarkMode` on before launch, because otherwise that branch never runs. In `shouldOverrideUrlLoading`, everything that is not one of the custom schemes lands in the final else and goes through `webView.loadUrl(url, ApiEnv.getHeaders(...))`. That means an outside page is loaded in the view with the app's headers attached.

I add a branch before that else. An http(s) URL whose origin matches neither `originalUrl` nor the configured server base URL goes out as an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so a device with no browser does not crash, and the branch returns true. Comparing hosts alone could be fooled by a different scheme or port, so the check goes into `UrlUtils` as an origin comparison on scheme, host and port, with nulls counting as a mismatch. Same-origin pages keep loading in place with headers as before.

Where the code is pushed into `userCodeFromClient('id','code')`, the raw `inviteCode` sits inside single quotes. A quote ends the string early. I run it through `StringEscapeUtils.escapeJavaScript`, then replace `%` with `%25`, since a `javascript:` URL probably gets percent-decoded before it runs. A similar injection further down probably needs the same treatment, so I'll check it too. The test should pin down several things: both file-access flags read false in dark mode; a code like `Z9'Y8` arrives escaped as `\'`; a server page loads in the view; and an outside page starts an `ACTION_VIEW` intent without ever being loaded in the view.